In the bean injection completion strategy, a broad catch that ignores exceptions also swallows IntelliJ's cancellation signal. When the user types on or the completion is cancelled, the work keeps going silently. Cancellation should propagate normally so completion stops promptly and the platform's cancellation contract is respected.

Inside CompletionStrategy, the block that passes results through `result.passResult(completionResult)` and then calls `handleAddElements(completionsShown, addLookupElements)` is wrapped in a catch of `Exception` that does nothing, marked "ignore". ProcessCanceledException is a RuntimeException, so this catch takes it in as well. The completion then goes on as if nothing happened instead of unwinding. The platform expects cancellation to propagate, and swallowing it can leave work running after the user has moved on.

I keep the broad ignore for real failures and put a catch for ProcessCanceledException just before it that rethrows. Because it comes first, cancellation is handled before the generic clause. That is less intrusive than narrowing the generic catch, whose set of expected exceptions I don't know. Besides the new catch, only the import has to be added. A test should cancel the progress indicator while results are being passed and check that ProcessCanceledException comes out of this code, not that it is silently ignored.